The shared helper class AppUtilsKt, which provides cursor and resource helpers such as getColumnIndexOrThrow and getColorResource, sits in a package named h.v. That name is unclear and does not match the app's other packages, like app.network, app.binding or app.adapter. This makes the helpers hard to find and odd to import. The helpers should live in a clearly named utility package within the app's own hierarchy, and every caller should reference them there. Behaviour must not change: mappers, DAOs and UI code must work exactly as before.

In this cursor mapper, convertRows looks up each column position once, before the row loop, using h.v.AppUtilsKt.getColumnIndexOrThrow. It does this for "id", "src_lang", "src", "tgt_lang", "tgt", "favourite" and "time". It then sizes the result list from c.getCount() and fills it. The only thing that needs to change here is which package the helper class is reached through. The column names, the up-front lookups and the list sizing all stay the same.

The cause is the package name itself. h.v tells a reader nothing, so I am moving the class into a utility package next to the other app packages. I am not leaving a forwarding class in the old package. That would leave two ways to reach the same helpers and keep the unclear name alive. Every reference has to move in one go instead. This mapper and the other paging sources call the helper through fully qualified names, so I keep that style and only swap the package prefix. Files that import the class get their import line updated. The same applies to TranslateDaoImpl's language queries and to SwipeToDeleteCallback's getColorResource calls. The helper's own test class also has to move, including its static import.

Missing a call site means the build fails, so the compiler is the main check. I should still search for any leftover reference to the old package, for example in reflection or config. The moved test should keep pinning down getColumnIndexOrThrow and the other helpers at their new location. A mapper test with a small cursor would confirm that rows still map to TranslateModel fields, and that an empty cursor still gives an empty list.